In the exemption recruits job list, rows that get reused while scrolling sometimes show content left over from the item that used the row before. A job with no matching category can show another job's category icon. A job without labels can still show the old label chips. The badge text can also stay stale. Each row should show only its own job's data, whatever item was bound to that row before.

The bind method in ExemptionRecruitsAdapter sets the category icon and the label container only on their "has data" branches. When CategoryDBManager.queryCategoryById returns a CategoryEntity, it loads the icon through activity.loadImage. When it returns null, it does nothing, so a recycled ImageView keeps the old bitmap. An earlier load may also still be in flight and land later. The badge TextView is already set to GONE up front, as the existing comment explains, but its text is never cleared. When JOB_LABEL is empty, only view_line is hidden. The lly_lable container keeps whatever child views the previous item added.

For the icon, I'll add an else branch. It cancels any pending Picasso request on that ImageView and then sets the drawable to null. Nulling alone would not stop a late load from overwriting it. I'm assuming loadImage goes through Picasso, and that still needs a check. I'll clear tvSignFace's text next to the existing GONE reset, since it is a cheap, unconditional reset. In the empty-label branch I'll call removeAllViews on lly_lable. The non-empty path probably rebuilds the chips itself, but that should be confirmed so labels don't pile up there too. A test should bind a row with a category and labels, then rebind the same holder with a missing category and empty JOB_LABEL. It should assert a null drawable and an empty label container.